BaseActivity still logs its warnings with the short Logger.w call. The rest of the framework (dialogs, broadcast helpers) is moving to Logger.warn. These warning calls should follow the same naming so the logging API is uniform and the old short form can be retired.

BaseActivity logs a warning in three places. One is the fallback when starting an activity throws. One is in isInMultiWindow when the activity is not alive. One is in finish when super.finish() throws. All three use Logger.w with TAG and a fixed message. The same move from Logger.w to Logger.warn is happening in BaseDialog and BroadCastUtils, so this class should not be the one holdout on the old name. I am swapping only the method name. The tag, the message text and the control flow stay the same: each path still returns false or swallows the throwable as before.

I still need to check that Logger.warn exists with the same (String, String) signature and the same level. I also need to check whether anything else in this module still calls Logger.w, in case w is being removed. There is no behaviour change to test. A compile of the module, plus a quick check that these warnings still appear at warn level, is enough.